The home section list and the channel numbering screen each carry their own copy of the same small helpers: the thin divider between the featured group and the rest, and the lambdas that pick a stable key for each list item. The copies have to be kept in step by hand, and they are drifting apart. The home list should use the single shared divider and key selectors that the settings and channel screens use. What appears on screen and how the list keys its items should not change.

Today `SectionListBuilder` fills the LazyColumn with two groups. Each group gets a `B.n_2` key provider built from `ItemKeyLambda(4)` or `ItemKeyLambda(5)`. Between the groups it emits `HomeComposables.divider` under the key "unnumbered_divider", and only when both `featuredItems` and `otherItems` are non-empty. The channel numbering screen puts the same divider, `SettingsLambdas.channelItemComposable`, between its numbered and unnumbered rows. `ScreenContentBuilder` is also moving its key selectors to `SelectorLambda`, and it is dropping `IndexedKeyLambda` in favour of a plain `B.n_2`. So the home list is the remaining user of the old key lambdas and the old divider. Pointing it at the shared ones lets the duplicates go.

I am only changing which classes the code refers to. The divider condition, the "unnumbered_divider" key and the content types stay as they are. The main risk is that `SelectorLambda(4)` and `SelectorLambda(5)` need to pick the same fields that `ItemKeyLambda(4)` and `ItemKeyLambda(5)` picked. I still need to check the switch cases in `SelectorLambda`. If they differ, items would get different keys, which can break focus restoration or cause duplicate-key crashes. Before deleting `ItemKeyLambda` and `HomeComposables.divider`, I also need to check that nothing else still uses them. A test should check three things: exactly one divider appears when both groups have items, none appears when either group is empty, and the item keys are unique and match the previous keys.